The moment test that covers likes, comments, interaction messages and deletion is organised awkwardly. The friend posts, I react, and then the friend deletes the very moment that was just commented on. Nothing checks that a deleted moment disappears from a friend's feed, and my own interaction inbox is never opened. A leftover debug print in the feed-reading helper also clutters the test output.

The test should instead show this sequence:
- I delete one of my own moments from its detail page, using the "more" menu and the confirmation.
- My friend no longer sees that moment, but does see my other one.
- My friend likes and comments on the remaining moment.
- I see that comment in my interaction messages.

Right now `likeCommentOnFriendsMomentThenMessagesAndDelete` runs like this. It logs in as the friend and posts "周末去爬山". It switches to me, checks the feed, then likes and comments "带上我" on the detail page and waits for the server to record both. It switches back to the friend and checks that `UnLookCircleActivity` shows the comment. Finally, still as the friend, it deletes that same moment through `R.id.more`, `dialog_tv_delete` and `btn_pos`. The deletion is tacked onto a moment that already has replies, and the account doing the deleting is the friend, not the main test user. Separately, `friendCircleText()` still prints a DEBUG line with item and child counts, which is leftover diagnostics and should go.

What the flow misses is the observable result of deleting. It asserts that `MomentHandler.momentInfo` returns null and that the detail activity is finishing. It never checks that another account's feed stops listing the moment. That is the behaviour a user would actually notice.

I'm restructuring the test around me as the author. I post two moments, "这条要删掉" and "周末去爬山". I call `friendCircleText()` first, as the old code did before opening the detail page; it probably brings the list to a settled state. Then I open the detail for the throwaway one and delete it through the same menu and dialog clicks. After that I wait for `momentInfo(gone, me.id)` to become null and assert that `mine.isFinishing()`. Using a separate moment for the deletion keeps the interaction checks on a moment that survives. Deleting the only moment would leave nothing for the friend to react to.

Next I log in as the friend. I assert that the feed text contains "周末去爬山" and does not contain "这条要删掉". The negative check needs `assertFalse`, and I still need to confirm it is statically imported alongside `assertTrue` and `assertEquals`. The friend opens my surviving moment and taps `ll_dianzan`. I wait until the like list contains `friend.id`. The friend then types "带上我" and sends it, and I wait for exactly one reply with that text. After a short settle I check that the text shows in `lv_comments`. Every server lookup now uses `me.id` as the owner, since the moment is mine. Mixing up the owner argument would make the waits time out rather than fail clearly.

Last, I log back in as 13800014001 and open `UnLookCircleActivity`. After settling, the recycler view should contain "带上我". This covers the inbox of the main account, which the old test never looked at from that side. I'm renaming the method so its name states this sequence, because the old name no longer describes who does what.

The test should pin down four things, each observed through the UI where possible:
- the deletion reaches the server and closes the detail page;
- a deleted moment is absent from a friend's feed while the author's other moment stays visible;
- a like and a comment from the friend land on my moment;
- the comment appears in my interaction messages.

The DEBUG print is removed from the helper at the same time. The helper's return value is unchanged, so other tests that call it are unaffected.